SaleFragment has several spots where a value is stored in a local variable only to be returned or passed on right away: the inflated view in onCreateView, the "no product" message text, and the back-stack listener built in getListener. Static analysis flags these, and they add noise to an already long class. Tidy them up without changing any behaviour.

Right now onCreateView inflates R.layout.fragment_sale into a local `view` and returns it on the next line. getListener builds an anonymous FragmentManager.OnBackStackChangedListener into `result` and returns it after the class body. The empty-results branch puts either getString(R.string.merc_no_product_price_range) or the literal "No Product Found" into `infoString` before handing it to txtnosearchfound.setText. None of these locals is read a second time, so each one is a pointless temporary and the usual lint target. I'll return or pass the expression directly in all three places.

I'm keeping the scope tight. It would be tempting to move the hard-coded "No Product Found" into a string resource, or to rework the listener, but that changes output or behaviour, so it doesn't belong in this cleanup. The inflate arguments, the isPriceRangeSelect condition and the onBackStackChanged body all stay exactly as they are. No other code depends on those locals, so nothing else needs touching. The result is behaviour-neutral. The one thing worth confirming is that the empty-result message still reads the same in both branches.